The composer fragment now keeps all of its state in a single model, with the post being written, the configuration, the target and the privacy data as its parts. The discard confirmation handler still reads the old state holder and a composer-specific activity accessor, so it no longer fits the fragment. Discarding a post must keep doing what it did before. It logs the edit cancel or the full cancel, and the funnel discard. It stops media preprocessing, sets a cancelled result with an empty media list, clears the draft and closes the screen. Nothing a user sees or analytics records should change.

When the user confirms a discard, the click handler first picks which event to log. An EDIT-type composer that was not resumed from a draft logs `logEditCancel`. Every other case, including a resumed edit, logs `logCancel` with the long list of fields. After that it logs the funnel discard, calls `statusView.onDiscard()` and cancels media preprocessing. It then sets result 0 with an empty "extra_media_items" list, dismisses the dialog, clears the draft and finishes. Apart from the fragment's own fields and helpers, such as the tag store, the minutiae tracker and the open time, every piece of state it reads comes through `fragment.composerData`: `.model` for session, attachments, post type, rating and minutiae, plus `.configuration`, `.targetData` and `.privacyData`. The activity comes from `getComposerActivity()`.

The fragment's state now lives in `composerModel`. The post being written sits under `composition`, and `configuration`, `targetData` and `privacyData` are siblings of it. So every `composerData.model` read becomes `composerModel.composition`, and the other three move across under the same names. The analytics logger's `logCancel` takes a `MinutiaeObject` for minutiae, so I read `getMinutiaeObject()` from the composition instead of the old `getMinutiae()`. I should confirm the composition exposes exactly that accessor alongside `getSessionId`, `getAttachments`, `getPostType` and `getRating`.

For the activity, I use the plain `getActivity()` instead of keeping a composer-specific accessor on the fragment. The handler only calls `setResult` and `finish`, and both are ordinary Activity methods, so a cast or a typed getter adds nothing. I could keep a thin `getComposerActivity()` wrapper for compatibility, but that would just preserve a name the fragment no longer needs.

The ordering and branching must not move. The condition stays EDIT and not resumed from a draft, so a resumed edit still gets the full cancel. The funnel discard is still logged in both branches. The result is still set before `finish()` so it is delivered, and `clearDraft()` still runs before finishing. The argument order of `logCancel` has to line up exactly with its signature: session, text length, target id, open time, tag count, privacy changed, composer type, rating, minutiae, interacted, minutiae selected count, minutiae opened, entry point, attachment count, post type. Other callbacks that still read `composerData` or `getComposerActivity()` probably need the same treatment, and that still needs a look.

A test should open the composer and trigger discard through the dialog. For a STATUS composer it should check that a COMPOSER_CANCEL line reaches the "ComposerAnalytics" log. For an EDIT composer that was not resumed from a draft, it should check for COMPOSER_EDIT_CANCEL instead. It should also check that the activity is finishing with result code 0, that its intent carries an empty "extra_media_items" list, and that the draft has been cleared.